The method in ConfigDataCreator that builds the MR_LD_CONFIG array keeps locals that do no useful work: a per-drive target-id byte array that is filled but never read, and a temporary byte copy of the loop index. They add noise and warnings. The wanted outcome is the same configs with that dead state gone.

Right now the method allocates ldTargetId before the loop over iNumVirtualDrives. On each pass it copies the byte index i into a local targetid, stores that in ldTargetId[i], and passes (char)targetid to settargetId on the config's ldRef. Nothing reads ldTargetId afterward; the method returns only mrLDConfigs. Since i is already a byte, targetid is just a second name for it. I can pass (char)i directly and drop the array. The char value stays the same because the conversion still starts from the same byte. I will not try to pin down what that conversion does for index values a byte cannot hold, because the bounds of iNumVirtualDrives are not known here. I am leaving the byte loop counter alone, since changing its type is outside this cleanup.

This is part of a wider sweep of unused locals, such as bitpos in MR_ARRAY and MR_CONFIG_DATA and the throwaway SimpleCommandPacket in OperationsHelper, so no callers change. A test should build configs for a few drive counts and assert each entry's targetId equals its index.